The month expense screen crashes on amounts it cannot read. Typing something like "12,50" or "abc" and pressing sum takes the screen down, and a bad amount saved earlier stops the screen from opening at all. The total sent on Back is also stale: it is whatever the last sum gave, so amounts edited after that sum are saved but missing from the total. Rows are only written to storage on Back, so leaving the screen any other way loses the edits. An unreadable amount should show a short message, and the state left behind should match what is on screen.

Right now `sumar_gastos` and `sumar_gastos_entrar` run every amount field through `Double.parseDouble`. Nothing catches `NumberFormatException`. On the sum button this means a comma decimal or stray text crashes the activity. Because `onCreate` calls `recuperar_item_entrar` and then `sumar_gastos_entrar`, a bad amount that was saved to the preference files throws inside `onCreate`, so the screen never opens. `onBackPressed` builds the intent for `Gastos_General_Mes_11` from `pasar_numero`, which only a sum or a clear-all sets. It then calls `guardar_item_general_salir` and finishes. That is the only place the rows are saved.

For the parse failures, I'll wrap the whole body of each sum method in a try/catch for `NumberFormatException` and show a short Toast saying "Ingresa Un Gasto Válido". I considered checking each of the 50 fields before parsing, but that would mean another 50-way block next to two already very long copies. One catch around each body covers every row and keeps the two methods shaped alike, which their comments ask for. The catch only handles this one exception type, so anything else still surfaces.

For the stale total, `onBackPressed` should call `sumar_gastos_entrar` before it builds the intent. I'm using that method rather than `sumar_gastos` because it runs the same parse and sum without playing the register sound. The close sound is what should play on Back. A side effect is that zero amounts get blanked before the save, so they are stored as empty text, which matches what a manual sum already does. If an amount is still unreadable at that point, the catch shows the message. `pasar_numero` then probably keeps its last good value, because the exception stops the sum before it is updated.

For saving, I'll override `onPause` to call `super.onPause()` and then `guardar_item_general_salir`. The Home key, switching apps or the process being killed in the background then no longer throws away the edits. `onBackPressed` still saves on its own before opening the next screen. The pause that follows writes the same field text a second time, which does no harm. I'm leaving the Back flow's order and its missing `super.onBackPressed()` as they are.

Several comments now describe the old behaviour and need rewording. These are the class Javadoc, the `onCreate` note about the restored total, the `sumar_gastos_entrar` doc that says a bad amount throws during `onCreate`, the `borrar_item_1` and clear-all notes that tie saving to the back key, and the `onBackPressed` doc, which should now list the sum as its first step. The `Toast` import is needed as well. The sibling month screens probably share this code line for line, so the same edits belong in each of them.

To test it, enter "12,50" in a row and press sum. The screen should stay up and show the message. Store an unreadable amount, reopen the screen, and check that it opens with the message. Change an amount without pressing sum, press Back, and confirm that `Gastos_General_Mes_11` receives a total that includes the change. Edit a row, leave with Home, let the activity be recreated, and check that the edit is restored.